The document model's accessors have misleading names. The live map of document-level layout properties (direction, writing mode, auto-contrast and others) is reached through a method called getId, and the metadata store through one called getType. Callers set DIRECTION or WRITING_MODE on something that reads like an identifier. The accessors should be named for what they return so the code says what it does.

In this converter, the auto-contrast branch and setDirectionAndWritingMode both write through getDocumentHandle().getId().setProperty(...). getId returns the same live PropertyMap that the interface's default getProperties() also returns, since that default just delegates to getId. So two names point at one map, and the misleading one is the abstract method. getType, which returns the MetadataStore, has the same naming problem. Other classes such as BookLayout already use getProperties(), so the codebase is split between the two names.

Keeping getId and adding more aliases would keep that split. I'd rather rename the abstract methods to getProperties and getMetadataStore and drop the delegating default. That way only one name exists and the compiler finds every caller. Behaviour does not change: the same map instance is mutated in place, so AUTO_CONTRAST "all", DIRECTION and WRITING_MODE end up exactly where they did before. Every implementer and caller has to move with the rename, including BookDocument, BookBuilder, StyleFixer, PropertyUtils, the deserializer, the feature reporter and the tests. Stale comments that still say getId need a look. A test should check that direction and writing mode written through getProperties are read back by getDirection and getDirectionWritingMode.